The lifestyle questionnaire fragments fail to compile after shared types move. PlaceholderBinder can no longer be extended as a class with a constructor call, and ProjectBean's project id is now a Kotlin property rather than a getter. The fragments need to build and behave exactly as before.

In LifestyleTaskQuestionnaireFragment, createLoadSirAdapter returns an anonymous object that extends PlaceholderBinder() with a constructor call. PlaceholderBinder is now probably an interface, so that call no longer compiles. The fix is to implement it without parentheses. The overridden methods stay as they are. The loading placeholder still sets the text every time and sets the colour only while a context exists. In initData the fragment reads mProject?.getProjectId(). ProjectBean appears to expose projectId as a property now, so I switch to mProject?.projectId.

The safe call stays in place. A missing project in SpHelper must still pass a null id to viewModel.setProjectId, as the comment there says. No behaviour is meant to change. The sibling LifestyleOrdinaryQuestionnaireFragment gets the same interface fix, and other fragments move to BR.viewModel. A test should confirm that a null stored project still sends null to setProjectId and that the placeholder text is set.